The language settings tests check only the settings screen itself after switching to Persian. They never confirm that other screens pick up the new language: the section list, the content page, favorites and settings. They also never check that the language dialog marks the current language. Regressions in either area could ship unnoticed. The test coverage should assert both behaviours.

After switching to Persian, the existing test checks that the first category topic reads "حقوق مدنی" and that the Persian option's flag is flag_fa. Nothing confirms that separately launched activities render localized text and the matching flag. I want a second set of assertions in the same test, after the switch. It should start Second_Activity and ThirdActivity with an "id" extra of 1, plus Favorites and Setting with empty intents, all through the Host.start helper. Then it checks the toolbar title on Second_Activity and the content title "اهلیت" on ThirdActivity. For every screen it checks that title_navigation reads "کتاب قانون" and that the flag view comes from flag_fa. Looping over the four activities keeps this compact, so I don't need four near-identical tests. I still need to confirm that each layout really contains title_navigation and flag, and that the text helper accepts an activity and an id.

In the test that walks the settings rows, I also want to click select_language and grab the latest dialog through ShadowDialog. It should assert that mRadio_en is checked, which I expect is the default in that test, then dismiss the dialog. Dismissing it matters so the later clicks on rank and privacy still resolve their next intents cleanly.